The classes that ConversationPresenter uses for sending goods and media messages have numbered names like ConversationPresenterSendGoodsToSendMessage4. These names say nothing about what each class does, so readers have to open each one to follow the send flow. Give them names that describe their role, with no change in behaviour.

This consumer receives each reply Message from the goods send. It calls presenter.dataSource?.replaceMessage with a predicate that matches the entity carrying our requestId and a transform that builds the updated entity from the received message. The logic is fine. The trouble is the class name and the names of its two helpers, which only give a position in the presenter's send method. I am renaming it to GoodsToSendReplyConsumer and its helpers to GoodsToSendReplyPredicate and GoodsToSendReplyTransform. That makes it read as the counterpart of the subscribe-time consumer, which becomes GoodsToSendSubscribeConsumer.

The predicate and transform take the outer consumer as a constructor type, so their signatures must change along with it. ConversationPresenter, and any other place that constructs these classes, probably also needs its references updated; I still need to check every call site. The constructor parameters, the null-dataSource path and the replaceMessage arguments all stay the same. Existing tests that cover reply handling should pass unchanged apart from the class names they refer to.